When I duplicate a fire-stop ticket from its list and save the copy without placing it again, the copy loses its room and area. It has no location row, so a second device's Standort filter never lists it. The copy should keep the original's place, as Mangel copies already do.

When a ticket is loaded for editing, the code copies its place text from data.mangel_loc into standort. When a copy is saved, entry.mangel_loc is set from standort. Nothing else about the place goes with it. A normal Mangel probably keeps its room through its location row. A fire-stop ticket holds its room and area on itself, in HRaum_ID and HFlch_ID, and has no such row. So its copy ends up with the text but no room, and a filter by Standort on another device cannot find it. I will keep data.HRaum_ID and data.HFlch_ID in locationID when loading. When saving, I write them onto the entry before DeficitClassificationStore.apply runs.

I only copy them if locationID holds both values, so a list that is empty or too short leaves the entry as it is. If the copy gets a location of its own through verortungen, that still has to set the room again later in the save. I need to check that it does, so the kept room never overrides a new placement. The test copies a fire-stop ticket placed in room 3000 from the "Brandschott" list and saves it with no new placement. It then filters by Standort for HAUS 3 / BA 1 / EG and expects only the copy. It also asserts that the existing Mangel copy still keeps room 3000.